Resolving a content URI for casting leaves stream handles open. The name lookup opens a file descriptor only to test that it exists, and the size lookup opens an input stream and never closes it. Each cast leaks a handle, so repeated casting can run the process out of them. Both lookups should release what they open.

In UriMediaSource, the name lookup calls resolver.openFileDescriptor(uri, "r") to check that the URI is readable, then returns Utils.getFileName(uri.getPath()) and drops the descriptor without closing it. The size method returns resolver.openInputStream(uri).available() straight away, so that stream is never closed either. Neither is garbage we can trust the runtime to reclaim promptly, and the server probably asks for size and name on every request.

I close the descriptor before returning the name. Because close() throws IOException, I widen the existing FileNotFoundException catch to IOException, which still covers the not-found case because it is a subclass. For the size I keep the stream in a local and close it in a finally block so it is released even if available() throws. I could use try-with-resources, but the explicit finally matches the rest of the file's style. A test would check that looking up a content URI's size and name still returns the same values, and ideally that no stream is left open.